The toString methods on our model classes are hard to read because of the names of their local variables. CouponBO and CategoryBO hold the platform line separator in a variable called `str`. CouponHistory and CouponSource build their text from pieces called `s`, `s2`, `s3` and so on. None of these names says what the value is. I'd like these methods tidied so a reader can see at a glance what each value holds. The logged text must come out exactly as it does today, because people rely on it when debugging.

In CouponBO, toString reads the platform line separator into a local called `str`. It then runs one long StringBuilder chain that appends the class name, " Object {", and a label and value for each field, with `str` after each pair and a closing "}" at the end. The output is multi-line, and the comment above it says it is meant for logging, not parsing. The code works. The issue is only the name: `str` is the most generic name a String can have, and it is repeated dozens of times, so anyone scanning the chain has to go back to the declaration to learn it is a line break.

The fix is a rename. `newLine` says exactly what the value is, so every `.append(newLine)` now reads as its meaning. I'm keeping the single local rather than inlining System.getProperty("line.separator") at each append, which would be noisy and call the lookup repeatedly. I'm also not switching to System.lineSeparator() or String.format. Either would be a larger change with its own risk of altering the output, and the aim here is purely naming. I'm leaving the chain's line wrapping and the existing label text untouched, including the misspellings "Cateogry Id:" and "Qantity(Used):". Fixing those would change logged output that someone might grep for, which belongs in a separate decision.

CategoryBO has the identical pattern: `str` holds the separator and is appended after the opening brace and each field. It gets the same rename to `newLine`, so both BO classes match. Its " Object {" opening and closing "}" stay where they are.

CouponHistory and CouponSource already name the separator `br`, which is short but recognisable, so I'll leave it. Their trouble is different. They build a header string `s` with a StringBuilder, then put each field line in its own local (`s2` through `s6` in CouponHistory, `s2` and `s3` in CouponSource), then concatenate all the pieces with "}". I'll rename `s` to `header` and fold the per-field lines into one concatenated return expression. That removes the numbered throwaway variables, and each field's label and value appear in order, in one place. I'm not unifying `br` with `newLine` across all four classes. That would be churn with no payoff, and each class stays consistent with itself.

The edge cases are mostly about keeping behaviour identical. The fields are appended or concatenated exactly as before, so null values still render as "null" and numbers still use their default string form. The order of segments, the label padding and the trailing separator before "}" all stay the same. In the concatenated returns, every `+` operand chain starts from the String `header`, so string concatenation applies throughout and numeric fields are not accidentally added together. I should also check the project for tests or callers that compare against these toString outputs, though none should need changes.

A test should build each object with known field values, including at least one null. It should then assert that toString equals an expected string assembled with System.getProperty("line.separator"), covering the class-name prefix, each label in order, the separator after each line and the final "}". That pins down that the refactor is purely cosmetic.